Screens override the base activity's layout, toolbar and swipe-back hooks under the unclear names i(), c() and h(), returning types like a_2. This makes screen setup hard to read and follow. The screens should override the descriptive hooks directly, and the one-letter aliases should go.

BaseActivity hands each hook down a chain. createContainer calls i(), which calls getLayoutId. getToolBarConfig calls c(), which returns an a_2 and defaults to null. createMaskView calls h(), which calls isBindView. The activities, MoreSettingsActivity included, override only the short names, so a reader has to trace the chain to see what each one means. I want to remove i, c and h from the chain and have subclasses override getLayoutId, getToolBarConfig and createMaskView instead. The method bodies stay the same.

MoreSettingsActivity returns true from createMaskView, its layout id, and a toolbar titled "更多设置". The return types change with the names. Toolbar configs become ToolBarConfig. b_2 becomes DefaultToolBarConfig, which probably implements ToolBarConfig, though I still need to check that. ToolbarBuilder will implement ToolBarConfig in place of i.

Every subclass that still overrides i, c or h would fail to compile once those methods are gone. I still need to search the rest of the project for remaining overrides. A check should confirm that each screen keeps the same layout, the same title, and the same swipe-back setting.